The foreground location service builds its notification and location request with throwaway local variables. It also creates an intent for the point-editing screen that is filled with a "SavePoint" action but never attached to anything. This clutter makes the service harder to read. The code should be tidied so the request and notification are built directly and the unused intent is gone, with no change in behaviour.

Right now `createLocationRequest` chains the interval (5 s), fastest interval (2 s), high-accuracy priority and 15 s max wait onto `LocationRequest.create()`. It stores the result in `mLocationRequest` only to return it on the next line. In the foreground setup, `openMapIntent` is created for "ru.my1.mytrue.mypoints.EditActivity" with an "action" extra of "SavePoint". The notification builder never uses it: no content intent or action refers to it. Then `notificationBuilder.build()` goes into a local before `startForeground(777, ...)`. I can return the chained request directly, drop the dead intent, and pass the built notification inline. The intent probably reflects an unfinished idea for a notification action. Wiring it up would change behaviour, so I'm removing it, not completing it.

The request parameters, channel creation, notification id 777 and the call to `startLocationUpdates()` all stay the same, so behaviour should not change. I'm doing the same inlining in the editing activities, where folder lists are converted with `lib.ArrayListToStr` straight into intent extras. Nothing new needs a test. Any existing check that the service goes foreground with id 777 and requests high-accuracy updates at those intervals should still pass.